After the first successful lookup, the IMEI list method in DeviceUtil returns null on every later call, even when permission is granted. Callers that ask more than once lose the device identifiers. Repeat calls should return the same IMEI list as the first call, without querying the sources again.

Today the method checks PermissionUtil.canReadDeviceIds, and on the first pass it queries the telephony service and the other sources into a local `temp`, then sets `sourceLoaded`. On any later call the `sourceLoaded` guard returns null at once. The flag was meant to skip repeated queries, but it also throws away the result. Since other callers are probably now being pointed at the hashed IMEI, for example for the cloud-control header, the lookup is likely to run more than once, so this matters.

I'll keep the one-time query and store `temp` in a static field when the flag is set. The early return will hand back that stored list. Dropping the flag would fix the null too, but it would query the sources again on every call. If the first query finds nothing, the stored value is null or empty, and later calls give the same result. There is a race between setting `sourceLoaded` and assigning the stored list, because only the flag is volatile. Assigning the list first, or marking it volatile too, is worth a look. A test should call the method twice with permission granted and check that the second call returns the same list as the first. It should also check that the sources are queried only once.